Choosing a club does not record the pick as the user's service account. The id, name and picture are saved in club-only fields, so other screens probably never see the selected club. The choice should be stored as the user's service account (id, name, picture).

Today `finishWithSelection` takes the first entry of `selectedIds`. It stores that id, its name from `selectedNames` and its extra from `selectedExtras` through `setClubId`, `setClubName` and `setClubExtra`. The subscription presenter already sends `serviceAccountIds`, so a chosen club is a service account. The rest of the app probably reads the current account through the service-account setters on `UserManager`. I'll write the same three values through `setServiceAccountId`, `setServiceAccountName` and `setServicePic`, so the extra is treated as the account picture. Posting "1001" with the status and returning result code 1000 stay as they are. I'm not adding a parallel club copy that could fall out of sync.

The base activity's teardown hook is now `releaseResources`; `MoreVideoActicity` already overrides it to unregister from the event bus. So the empty `onDestroyed` override here has to be renamed, or it won't compile. I still need to check any remaining callers of the old club setters. A test should confirm that after `finishWithSelection` the service-account id, name and picture match the first selected id. It should also confirm that "1001" carries the status and the result code is 1000.